The rent invoice line generator reads and writes the product list entry's current price with a bare magic number, 2. A comment even says this is "presumably the rent price", so readers cannot tell for sure which price type is meant. I want every place in this generator that reads or stores the current rent price to refer to the rent price type by its existing name instead of the literal. Invoicing behaviour must stay exactly as it is today. The goal is that the code clearly states its intent.

Today this generator uses the literal 2 in four places to pick a price type on the product list entry (plpc). When it splits rent by price group, it builds a GenericPrice from this.price and stores it with setCurrentPrice(2, ...). The line-building path reads getCurrentPriceValue(2). A fallback branch reads it again when no group price applies. The rent-type check for types 1 and 5 does the same. The nearby comment hedges: key 2 is "presumably the rent price." The numbers are not wrong, but nothing in the code says what 2 means, so the next person to touch this has to guess.

I'll replace each of those price accesses with PRICETYPE_RENT, the named rent price type this class can already reach. I still need to check that its value is 2, because otherwise this stops being a pure rename and would change which price is written and read. I'm also rewriting the comment so it states plainly that the group's price is stored as the entry's rent price, without the "presumably." I'm not adding a new constant here, since a second name for the same concept would drift from the first one.

I'm deliberately leaving getCurrentDiscountValue(2) alone. It is a different accessor, and it still needs a look whether its index means the same price type. Renaming it on an assumption would repeat the guessing this change is meant to remove.

A test should pin down that nothing changes in behaviour. After the group loop runs, the value set on plpc for the rent type should equal this.price. The rent line for rent types 1 and 5 should use that same current rent price, exactly as before.